The hand-written bean definition for the Connection that JasyncMySQLClientFactory.client() produces no longer fits the core injection API it is built against. Sibling definitions (Neo4j driver builder, Ribbon load balancer factories, Elastic meter registry) have the same problem. The class declaration and the annotation metadata passed in its no-arg constructor probably no longer type-check. I want these definitions to compile cleanly again with no change in behaviour: the same singleton Connection, resolved through the factory bean, carrying the same Singleton and Scope metadata.

Today the class extends AbstractBeanDefinition<Connection> and implements BeanFactory<Connection>. Its build method takes a BeanResolutionContext, a BeanContext and a BeanDefinition, and is declared to return Object. A parameterised BeanFactory probably expects the bean type as the return type and a typed definition argument, so an Object-returning build does not fit the generic contract. The no-arg constructor passes the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. If that constructor now takes more specifically typed maps, those calls probably no longer infer cleanly. How exactly the core signatures have moved still needs a look.

I am choosing the smallest fix that keeps runtime identical. The class will implement the raw BeanFactory, and each internMapOf argument will be cast to a raw java.util.Map. The other route the code suggests is to narrow build to return Connection and give every nested map precise type arguments. That would mean reworking several hand-maintained definitions and reasoning through each nested map, including the Replaces entry in the Ribbon definition, for no behavioural gain. Because of erasure, the raw casts change nothing at runtime. The cost is unchecked warnings, which I accept for these definitions. The metadata contents, the method name "client", the null argument array and the false singleton flag all stay exactly as they are.

The same edit is needed in every sibling definition that implements BeanFactory<T> or builds DefaultAnnotationMetadata this way, or the build will still fail elsewhere. A test should start a context and resolve Connection. It should check that the same instance comes back on repeated lookups and that the definition still reports Singleton in its annotation metadata.